The code in ScheduleEndFragment that builds the calendar (ICS) file for a visit is hard to follow because its local names do not say what they hold. The builder is called describingDetailsBuilder even though it accumulates the whole ICS text. The array of lines is called icsSetting, and each line is called settings. The final string uses snake_case as file_content, unlike the rest of the file. Rename these so the logic reads clearly. The ICS output and what the user sees must not change.

When the user taps, the handler splits the visit's ICS text on "\n" and walks through it line by line. A line whose uppercase form contains "LOCATION" is replaced by a LOCATION entry built from getIcsDetails(), followed by a DESCRIPTION entry that ends with the URL and the "?url=simpletherapyapp://ics?action=visit_event" suffix. Nothing is written for that line if getIcsDetails() is null. A line containing "DESCRIPTION" becomes a bare newline, since the description has already been written alongside the location. Every other line is copied through with a newline. The result is turned into a string, encoded as UTF-8 and written to the cached file. The names suggest the builder holds only the "describing details" and that each line is a "setting", and neither is true. That makes the branch structure harder to reason about than it needs to be.

This is a rename only. The builder becomes icsBuilder, the array icsLines, the loop variable line, and the string icsContent. These names match the existing ics variable and Java camelCase. I am not restructuring the branches, for example into a helper method or a switch on the key prefix. That would risk changing behavior, such as the case-insensitive contains matching or the empty line left for DESCRIPTION, and those quirks should stay exactly as they are. All the names are locals inside this one block, so nothing outside the file has to change. I only need to update every use, including the write call.

Nothing observable changes, so a test only needs to confirm that the file content is byte-for-byte the same as before. A sample ICS with LOCATION and DESCRIPTION lines is the case to check, both with and without IcsDetails.